The bean hardcodes the 50000.0 bounds radius in two places: when setting the current location and in the lazy getter getCurrentLatLngBounds. A comment warns that the two must match. This is one of several magic numbers and strings scattered across the app. The radius should be defined once, so the two paths can never drift apart.

Today setCurrentLocation, after setLocation, computes mCurrentLatLngBounds only when it is null, by calling panioUtils.calculateLatLngBounds on getCurrentLatLng() with a literal 50000.0. getCurrentLatLngBounds repeats that same literal in its own lazy path. Nothing but a comment ties the two together, and the javadoc on the getter names the number as well. If someone edits one literal and not the other, the bounds would depend on which path ran first. This fits a wider cleanup in which other classes are moving literals such as the Panoramio host, fragment modes, the place-picker request code, zoom, the DB version and tag names into the shared Constants class. So I am referencing Constants.DEFAULT_RADIUS rather than adding a private field here.

The behaviour must stay exactly the same. Both call sites still compute bounds only when none exist, and the constant presumably holds 50000.0. That value needs checking in Constants, and its type must still suit calculateLatLngBounds. I am also rewording both comments so they point to the shared radius instead of the number. A test should check that both setCurrentLocation and getCurrentLatLngBounds produce bounds equal to calculateLatLngBounds with the same radius, and that existing bounds are kept.